The delegating lambda that renders ProfileScreens.ProfileCard only works when the fifth argument is exactly the Modifier companion. Passing a caller-supplied modifier, such as one with padding or a test tag, fails the cast. The call should accept any Modifier so callers can customise the card.

In this branch of the invoke switch, the stored `onDismiss$delegate` slot is cast to `Companion` before it is handed to ProfileCard as the fifth argument, and a comment insists the slot must be a ModifierCompanion. That only holds while every caller passes the bare `Modifier` companion. Once someone passes a chained modifier, the cast throws a ClassCastException at composition time. The parameter it feeds is probably declared as a general `Modifier`, so the narrow cast adds nothing.

I'll cast to `Modifier` and drop the misleading comment, keeping the other arguments and the `updateChangedFlags(this.changed | 1)` flags as they are. Weakening the cast to Object isn't an option because ProfileCard needs a typed Modifier. I still need to check that the ProfileCard signature takes Modifier, and whether other branches of this switch or other call sites make the same companion assumption. A test should compose ProfileCard through this lambda with a non-companion modifier, such as a test tag, and assert that it renders without throwing.